The shape-drawing code names its shader handle properties after things they do not hold. In the base rectangle, the property used as the program ID is called fillColorHandle, the colour uniform is called vertexHandle, the alpha uniform is called indexHandle, and so on. The pie progress subclass makes this worse by reusing those names for sector uniforms, and it needs a comment to warn that the names mean nothing. This makes the code hard to read and easy to get wrong when overriding. Each handle should be named for the location it actually holds, and drawing should behave exactly as it does now.

Today Rect has open handle properties with misleading names. fillColorHandle returns the shapes program ID, and draw passes it to glUseProgram. vertexHandle returns the color location, indexHandle the alpha location, normalHandle the mvpMatrix location, texCoordHandle the matrixOrigin location, and colorHandle the matrixSize location. applyUniforms sets uniforms through these handles, and it also checks fillColorHandle against shapes.programId to decide whether to call applyShape. PieProgress overrides the same names to point at SectorProgram locations. It also has private sizeHandle and strokeWidthHandle that really hold originLocation and radiusLocation. A doc comment concedes that the names are wrong. The values are all correct, so the problem is only the naming.

I'm going to rename every handle to match the location it returns: programHandle, colorHandle, alphaHandle, mvpMatrixHandle, matrixOriginHandle and matrixSizeHandle. In PieProgress the private ones become originHandle and radiusHandle. positionHandle, progressHandle and scaleHandle already fit, so they keep their names. One trap is that colorHandle is reused: it meant matrixSize before and now means color. I have to check every use of it carefully so that no call ends up pointing at the wrong location. I considered adding comments instead of renaming, but the comment in PieProgress shows that approach has already failed. The rename touches Rect's draw and applyUniforms as well as PieProgress's overrides and its uniform calls. Any other subclass that overrides these properties probably needs the same rename, and I should search for them.

Nothing about behaviour should change. Each uniform still receives the same value at the same location, and the program-ID check still gates applyShape. A rendering test is worth having. It should draw a Rect and a PieProgress and confirm the colour, alpha, matrix, origin and radius values reach the intended uniforms. It should also confirm that applyShape runs only when the shared shapes program is in use.